The portal landing search, which finds a standing spot at block 0,0 in the target level, is wrapped in a type check and cast that do nothing, so it reads as if the search might be skipped. Remove that clutter so the spawn-height logic is plain to read and behaves exactly as now.

Right now, when a player crosses the portal border into the target level, the code sets tx and tz to 0.5 and ty to 200. It then runs the column search only inside `if ((Level) target instanceof ServerLevel sl)`. The upcast to Level before the pattern test suggests that `target` is probably already a ServerLevel, and the cast is there only so the pattern match compiles. If so, the branch always runs and the cast and the extra `sl` name are just noise. The simplest fix is to drop the wrapper and call getBlockState on `target` directly. Adding a cleaner cast or a separate helper would keep the same pointless check.

The loop itself stays as it is. It walks y from 200 down while y is greater than -64. It stops at the first non-air block that has two air blocks above it and sets ty to y + 1. If no such block is found, ty stays at 200. I still need to confirm the declared type of `target` so that this is purely a refactor. A test should pin the result: a solid block at Y 70 with air above gives 71, and an all-air column gives 200.